The user node tooltip still reads backup time and sizes from the old cache entry type, which is being replaced by a per-backup-set status record. The tooltip should read the latest backup time and sizes from that new record and keep behaving as it does today.

Today buildToolTip asks the store for a CacheEntry by userId. If one exists, it takes lastBackupTime only when that time is non-null and later than epoch zero, so an earlier value is not blanked. It then copies totalSize, totalDssSize and storedSize into setSizes even when they are zero. The new BackupStatus class in ds.api has the same data under different names: lastBackup, totalSize, totalDsSize and storedSize. So here the change is a rename. I swap the import and the local type, and map lastBackupTime to lastBackup and totalDssSize to totalDsSize. The null and getTime() > 0 guard and the unconditional size copy stay as they are.

For this to compile, store.getEntry must return BackupStatus. Its declaration and any other callers still using CacheEntry need a look. A test should check three things. An entry with a null or zero time keeps the earlier backup time. Zero sizes still overwrite the stored ones. With no entry, the node's current values stay unchanged.